In the floating icon's popup, the "View" button opens the main home screen, when it should take the user to the app's info screen. Tapping View should open that info page directly, so the popup leads where its label suggests and users are not dropped back on the home screen.

Right now in FloatingIconService, the popup wires several click handlers, among them these three buttons. popupSignalButton closes the popup and opens SignalsActivity. popupStopButton calls stopAll(). popupViewButton closes the popup and calls openActivity(MainActivity::class.java). That last target is the problem: View lands on the home screen instead of the info screen. The fix is to point the same call at InfoActivity and import com.velmeza.itradebot.InfoActivity next to the other activity imports. I keep closePopup() followed by openActivity so View behaves exactly like the Signals button, only with a different target.

I keep the MainActivity import because the service probably still refers to it elsewhere, and I will check that before removing anything. InfoActivity must exist and be declared in the manifest, which still needs a look. A test should tap popupViewButton and assert that the next started activity targets InfoActivity and that the popup is closed.